The friend request callback has misleading parameter names. The second argument is really the id of the request record, but it is called the target id in one place and the current user's id in another. Callers can pass the wrong value. The names and documentation should say what each argument holds.

Today the interface declares sendRequest(userId, currentUserId, userName, userIR, uniqueId), and its doc only mentions "target and current user ids plus three more strings". The implementation in FriendsListActivity calls the same positions fromId, toId, status, senderName and notifivationKey. The second argument is used as the key under friendListDB whose status field is updated. That makes it a request id, not a user id, so "toId" and "currentUserId" both point a reader the wrong way. I am only renaming: the second parameter becomes requestId in both places. The interface names become status, name and token, and its doc describes each one, including that requestId is "" when no request exists. I am leaving senderName and the oddly spelled notifivationKey alone in the activity, because those names already fit.

The logic does not change. Status is parsed with Integer.parseInt and written through updateChildren under the request child. The sender's record is read once, and a notification goes out only for status "2". The empty requestId case still needs a look, because calling child("") on friendListDB probably does not target a single request. Other implementers and callers of OnFriendRequestSend should be checked so they pass the request id in the second position. A test should pin that status lands on friendListDB under the given request id and that a notification is sent only when status is "2".